The chart setup in the speed test results screen reads as if it were formatting numbers and dispatching display hints. In reality it sets line and circle colours and converts dp sizes to pixels. Callers should use the chart helpers under names that say what they do, so the graph styling code is readable and maintainable.

In SpeedTestResultsFragmentWM the line chart's LineDataSet is styled with calls named dispatchDisplayHint and getDrawableState, both given the same theme colour, plus three size fields filled from Utils.formatDoubleValue(3.0F), (6.0F) and (3.0F). Judging by how ChartUtils is being renamed, formatDoubleValue just multiplies by display density, or returns its input when display metrics are unset. That is a dp-to-pixel conversion, and the two setters are really the line colour and the circle colour. The names hide the intent. I want the data set methods to read setColor and setCircleColor and the helper to read convertDpToPixel. The colour resource, the dp values and ResultCallback_3 = false stay the same, so the rendered chart should not change.

The renames go across the library at once, with MeasurementResultFragment, Legend and DescriptionBase moving to convertDpToPixel in the same sweep. So this call site must follow or it won't compile. I'm not renaming the odd field names like getSampleGraphNumber and cancel here, to keep this step narrow. The Utils class used here probably needs a look to confirm it exposes the new name. A test should check that the converted sizes equal the dp value times density and fall back to the raw value without metrics.